The repositories reach their APIs in inconsistent ways. Some call getter functions like getEcommerceAuth() and getDeliveryApi() on each request. Many build NetworkCall() without a type argument and leave the result type to inference. We want every repository, Tyre78Repository included, to use the API accessors the same way and to state its response types explicitly. The calls should read uniformly, and type mismatches should show up where the call is made.

In Tyre78Repository, getDeliveryService and approveFinalPrice run inside liveData(Dispatchers.IO). Each emits a loading resource, calls the API through getEcommerceAuth(), and emits success or error. The HttpException catch sits above the generic one. getDeliveryDetail goes through getDeliveryApi(), and cancelOrder through getEcommerceAuth() with NetworkCallWithCoroutine. Other repositories such as ProductListRepository do the same, and many of them write NetworkCall() bare. I want every call site to read the accessor as a property from BaseRepository, as ecommerceAuth, deliveryApi and productAuth. Each NetworkCall should also carry its explicit type argument, which Tyre78Repository already does.

The main thing I still need to check is BaseRepository. It must expose ecommerceAuth, deliveryApi and productAuth as properties. If they are lazy or cached, the same instance is now reused instead of whatever the getter returned each time. That is probably fine for Retrofit service interfaces, but I should confirm that nothing depends on rebuilding the client per call, for example to pick up a token that has changed. The error handling, the order of the catches and the emission sequence stay exactly as they are. A test should confirm that getDeliveryService still emits loading, then success on a normal response, and an error built from ErrorHandler().apiError on an HttpException. The build itself checks that the explicit type arguments match each endpoint's return type.